The payment use case factory is still wired to the old basket-insert repository type, `repository.BasketInsertRepository`. The rest of the dependency graph has been moving to the app-level API abstraction for basket insertion, so this factory is now out of step with it. It should supply `PaymentUseCase` from the basket-insert API type, so the graph stays consistent and the payment flow keeps building.

Right now `PaymentUseCaseFactory` holds a `Provider<BasketInsertRepository>`. It accepts one in its private constructor and in `create`, and `newInstance` passes a `BasketInsertRepository` straight into the `PaymentUseCase` constructor with no null check. The import points at `repository.BasketInsertRepository`. I need this factory to depend on `app.api.BasketInsertApi` instead. That means swapping the import and the generic and parameter types on the field, the constructor, `create`, and `newInstance`. The class stays unscoped, and `get()` still calls the provider once per call.

I'm deliberately keeping the field and parameter names (`basketInsertRepositoryProvider`, `basketInsertRepository`) even though they now describe an API type. Renaming them would touch more lines for no behavioural gain. The `PaymentUseCase` constructor itself probably has to accept `BasketInsertApi` as well, and whatever binds the basket-insert dependency in the component must now provide that type; both still need a look. The view-model factories that take `Provider<PaymentUseCase>`, such as `FavoriteViewModel_Factory` and `NewBasketViewModel_Factory`, shouldn't need changes. A test should check that `create` with a `BasketInsertApi` provider yields a `PaymentUseCase` built from the provided instance on each `get()`.